The process scanner has several reliability problems. Reading `top` output never closes the reader or cleans up the spawned process, so repeated scans leak resources. Apps whose label is not a plain String crash the scan with a cast error. Memory figures for processes with large private dirty sizes overflow and come out negative or wrong. In one branch of the running-process scan, the stream never signals completion when it finishes normally, so subscribers wait forever. I want scans to release their resources, tolerate any label type, report correct byte counts and always complete.

Right now `readTopOutput` runs `/system/bin/top -n 1`, wraps the process's input stream in a `BufferedReader` and appends lines to a `StringBuilder`. On an exception it logs and returns an empty string. Neither path closes the reader or calls `destroy()` on the `Process`. Because `-n 1` makes `top` exit by itself, the child is not the main concern. The problem is the pipe file descriptors and the `Process` handle, which stay open until garbage collection. A scanner that runs repeatedly will pile these up.

My fix is to lift the reader declaration out of the `try` so it is visible in a `finally`. There I close it if it is non-null and then destroy the process if it is non-null. I prefer this to try-with-resources because the `Process` is not `Closeable` and needs its own cleanup anyway, and one `finally` keeps both together. Any failure from `close()` gets logged through `LogUtils.printDebugStackTrace`, like the existing catch, so cleanup never masks the result. The `finally` also runs when the catch returns `""`, which is exactly the leak path. Calling `destroy()` on a process that has already exited should be harmless.

The label problem is in the three places that set `appName` with `(String) applicationInfo.loadLabel(packageManager)`. `loadLabel` returns a `CharSequence`. Labels defined as styled resources can come back as a spanned type rather than a `String`, and the cast then throws `ClassCastException`. I will call `toString()` instead. In the branches I am touching, the enclosing try appears to catch name-not-found style failures. A cast error probably either escapes or silently drops the process, and neither is what we want.

The memory problem has the same shape in each scanning branch. `getTotalPrivateDirty()` returns an int in kB, and multiplying by 1024 happens in int arithmetic before assignment. Anything above roughly 2 GB of private dirty memory wraps. Casting the int to `long` before the multiplication fixes this, and it compiles only because `memory` is presumably already a long field. I should confirm that in `AppProcessInfo`. The comment's example of 20,480 kB becoming 20,971,520 bytes still holds.

The completion bug is in the first branch of the emitter. When the limit is hit, the loop calls `emitter.onComplete()` and returns early. If the loop runs to the end without hitting that path, execution leaves the branch without ever completing the stream, so downstream subscribers hang. I will add `emitter.onComplete()` after that loop so both exits terminate the stream. The early return still prevents a double completion. The other branches need a look to confirm they already complete on every path, but I am not changing them here.

Tests should cover a few things. A label returned as a non-String `CharSequence` should yield its text rather than throwing. A private dirty value large enough that ×1024 exceeds the int range should give the exact positive long. The first branch should complete when the process list is exhausted without reaching the limit, and should complete exactly once when it is reached. For `readTopOutput`, a test should check that the reader is closed and the process destroyed on both the success path and the exception path. That is easiest if process creation can be substituted; otherwise it needs at least a manual check.